The video course list should keep both pages when a pull-to-refresh and a load-more come back at nearly the same moment. That case needs a test, but the pull-down gesture the words tests use can only be used inside that one test class.

WordsTest has a private static pullDown. It dispatches a DOWN, two MOVEs and an UP to the layout at x 100, y 100, 200, 400 and 600, spaced 10 ms apart. I now need the same gesture in VideoCourseTest to drive myShuaxinRl. Copying it would leave two versions to keep in step. The shared helper holder already carries click, open, row, text and waitFor, so I am moving pullDown there unchanged as a package-private static with a short doc comment. That means the holder gains the SystemClock and MotionEvent imports. WordsTest drops its private copy and those two imports, then imports pullDown statically, so its behaviour stays the same.

The new test lets the refresh answer queue on a paused main looper, then does the same for the load-more. Only after that does it idle the looper and assert the adapter shows 12 items. The video screen probably handles these overlapping answers badly today, and that fix lives elsewhere.